Our ViewCompat subclass routes its drag-and-drop methods (start, cancel and update drag shadow) through a helper, ViewCompatApi24, that the current androidx core library does not appear to provide. The compat layer should rely on androidx instead, so it builds against current dependencies and keeps drag-and-drop behaviour unchanged.

Right now the nested implementation inside our ViewCompat, which extends androidx.core.view.ViewCompat, forwards startDragAndDrop, cancelDragAndDrop and updateDragShadow to static methods on ViewCompatApi24. That helper is probably gone or unreachable with the androidx dependency we build against, so these three methods are the problem. androidx.core.view.ViewCompat exposes static methods with the same names and arguments, so I can call those directly. I qualify them fully because inside our own class the simple name ViewCompat resolves to our subclass, and an unqualified call could resolve back to our own methods instead of androidx's.

The signatures and the boolean return of startDragAndDrop stay as they are, so callers do not need to change. Any other remaining references to ViewCompatApi24 in the project still need a look. A test should check that each method hands the view, clip data, shadow builder, local state and flags through to the framework unchanged.